The photo editor screen is full of bare numeric literals where Android constants exist. Colors are written as -16777216, visibilities as 0, 4 and 8, the activity result as -1, the gradient shape as 0 or 1, and toast durations as 1. Comments sometimes have to explain what a number means, such as "-1 is RESULT_OK". This makes the code hard to read and easy to get wrong when it is edited. Every one of these should use its named framework constant, with behaviour left exactly as it is today. The same cleanup is being applied across related classes.

Right now the editor activity is full of magic numbers that stand for platform constants. textColor and shadowColor start at -16777216. The color picker bundle passes -16777216 as its starting color. Every branch of the text menu listener calls fontList.setVisibility with 8 or 0. showMenu, showRangeSlider and onRangeValueDone pass 0, 4 or 8 to setVisibility. onActivityResult compares the result code against -1 twice. applyShape passes isRectangle ? 0 : 1 to setShape, and the save dialog builds toasts with a bare 1 for the duration. Each one works, but you only know what it means if you have the Android int values memorised, and some comments exist only to spell out those values.

Nothing is broken in behaviour. The need is readability and avoiding mistakes later. A 4 where an 8 was meant silently changes whether layout space is reserved. The comments that decode numbers can also drift away from the code. So I'm replacing each literal with the constant it already equals. -16777216 becomes Color.BLACK. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. -1 becomes RESULT_OK. 0 and 1 for the shape become GradientDrawable.RECTANGLE and GradientDrawable.OVAL. 1 for the toast becomes Toast.LENGTH_LONG. All of these are compile-time constants with identical values, so behaviour and even bytecode stay the same.

I considered other options, such as pulling the colors into private named fields, or into color resources read through ContextCompat. Resources would add a runtime lookup, and field initialisers would need a Context. Private constants would just rename what the framework already names. The framework constants are the smallest change and what Android readers expect. In showRangeSlider I'm also dropping the (LinearLayout) cast before setVisibility. setVisibility is a View method, so the cast adds nothing, and onRangeValueDone already calls it on the uncast findViewById result. I'm trimming the comments too. The "-1 is RESULT_OK" prefix and the "the default -16777216 is" wording become redundant once the constant names say it. The meaning still holds: new stickers use the last text color picked with code 0, opaque black by default.

There are a few edge cases. textStrokeWidth, fillColor = 0 and textStrokeColor = -1 stay numeric. -1 is Color.WHITE, but it may be used as a "not set" sentinel elsewhere, so I'm not relabelling it without checking. In GradientBuilder, for example, -1 is compared as a "color unset" marker. Switch cases on menu indices are app-defined codes, not framework constants, so they stay as they are. The request codes 20, 21, 22 and 24 are also app-specific and left alone. I need to make sure Color, View, GradientDrawable and Toast are imported in this file. GradientDrawable and Toast are clearly already used, and View appears in the existing View.VISIBLE call. Color still needs a look.

The same sweep goes through the sibling classes. GradientBuilder gets Color.BLUE, Color.RED, Color.BLACK and LINEAR_GRADIENT. TextSticker gets Color.TRANSPARENT and Color.BLACK. FontTextAppearance gets the Typeface style bits and the FontsContract failure reasons. ColorListAdapter gets TRANSPARENT and BLACK, plus a tidier bind. FramesActivity gets RESULT_OK and FLAG_FULLSCREEN. Each needs its imports, and any file that still has an unused import afterwards should drop it.

Because the values are identical, a test mainly needs to pin that down. New TextStickers should still get opaque black paint. The text menu should still hide the font list for every item except 2 and 3, which show it. The range slider layout should be visible and the menu bar invisible when a slider opens, and back to gone and visible when it closes. applyShape should yield a rectangle when isRectangle is set and an oval otherwise. A result of RESULT_OK carrying a data URI should still load the background image.